The triathlon screen still takes the 60 m sprint points for country code 5 from a separate scoring package and from old table entry names. Other screens already use the shared app.labels tables. This screen should use those tables too, and every time must score exactly as before.

When countryCodeText reads "5" and eventCodeText is not "3", the screen scores the adjusted time one of two ways. Women ("w") get SprintTables.sprintPoints5 from the scoring package. Everyone else gets ValueTables.sprintPoints5. The event is then labelled "60". The sibling pentathlon screens are switching to the renamed entries in RateTables and ValueTables, so this stray import and the old names are probably the last link to the old package. I will point the women's branch at RateTables.scaledPowerT and the men's branch at ValueTables.powerScaleX1, and drop the scoring.SprintTables import. I prefer this to keeping a thin wrapper class, because the other screens call the app.labels tables directly.

The branch condition, the "60" label and the country "8" path using inverseScaleB all stay as they are. I still need to confirm two things. First, that scaledPowerT and powerScaleX1 hold the same formulas as the old sprintPoints5 entries. Second, that nothing else still imports SprintTables. A test should fix the points for several adjusted times, including boundary values, for both genders, and check that they equal the previous results.